The upload flow in `UserInfoPresenter` can only talk to one server. Its address is fixed in the code, both where the socket connects and in the `Host` header of each request: login, start upload, uploading and stop upload. To point the app at a different lab or test server, someone has to edit the source and rebuild. Please let the server host be chosen at runtime through the `labapp.server.host` system property. When the property is not set, the current host should stay the default, so existing setups behave exactly as they do today. The port does not change.

`upload` opens a raw `Socket` to an `InetSocketAddress` built from a literal host and a fixed port. It then hand-writes several HTTP requests over that socket with `String.format`. The login PUT, the start_upload PUT, the chunked uploading header and the stop_upload PUT each pass the same literal host into the `Host: %s:%d` slot. So the host appears five times in this method: once for the connection and four times in headers. Changing servers today means editing all five literals and rebuilding.

What is needed is one runtime knob that moves both the connection target and the advertised `Host` together. If I change only the connect address, the headers will name a server the request isn't going to. Some servers or proxies in front of them route on `Host`, so that mismatch is probably worse than leaving things alone. The rule I'm holding to is that every place the literal appears gets the same lookup.

I'm using `System.getProperty("labapp.server.host", <current host>)` at each of the five sites. The two-argument form keeps today's host as the fallback, so nothing changes for anyone who doesn't set the property. I'm tempted to pull the lookup into a field or a local at the top of `upload`. That would be tidier, but it introduces a new name and reshapes the method. Repeating the same call with the same default keeps each site self-contained and the change narrow. The cost is that the default string is now duplicated inside five calls instead of five literals, which is no worse than before. The port stays a literal everywhere; only the host is requested as configurable.

There are a few edge cases. Because the property is read at each site rather than once, a value changed mid-upload could make a later header disagree with the socket that was opened. In practice nobody should be flipping it during an upload, but it is worth knowing. An empty-string property is not treated as "unset" by `getProperty`. It would flow into `InetSocketAddress` and the headers as an empty host, and the connect would likely fail rather than fall back, so whoever configures it must supply a real value. On Android, system properties are process-local. Something in app setup or the test harness has to call `System.setProperty` before `upload` runs; I should check whether anything already does, or whether that still needs wiring elsewhere.

No other files need to change for the lookup itself. Any documentation or build scripts that describe how to target a test server probably deserve a look so they mention the property name.

For tests, I want to pin down two behaviours. With the property unset, the socket should connect to the existing default host, and all four request headers should carry that host with the unchanged port. With the property set, the connect address and every `Host` header (login, start_upload, uploading, stop_upload) should carry the configured value. A simple local server socket capturing the request text would let a test assert on the exact header strings without a real backend.